The VIP account login screen still depends on the old core base library: its base activity, analytics, logger, RTL check and loading-dialog helper. It also builds its layout through helpers whose names say nothing about what they do, and it sets strings by raw numeric ids. The screen should run on the app's own base activity, event tracking, logging, RTL detection and loading dialog, and its layout code should be readable. Login, validation, throttling, permission handling and the event names sent to analytics must all behave exactly as they do now.

Today `VipLoginActivity` extends `app.core.base.BaseActivity`. It reports `premium_login_success` and `premium_login_failed` through `Analytics`, logs errors with `Logger.error`, decides field gravity with `RtlUtils.isRtl()`, and shows its loading dialog through `DialogUtils.showLoadingDialog`. The layout in `setLayout` is built with Anko, but many of its helpers go through names like `o.a.a.q_2.b`, `t.h`, `t.d`, `r.a` and `o.a.a.b_2.i_4.g()`. The dialog field has type `b.n.a.c_2`, and the click stream is chained as `.X(...).Q(new g.b.t.c_2...)`. Nobody can tell from these names what the code does. That is the real cost here. The screen works, but it is hard to maintain, and it keeps the old core package alive.

The sibling screens are being moved the same way. `VIPAccountBindActivity` goes onto `BaseV2Activity`, `SystemUtils` and `DialogFactory`. The search and ride screens move onto `Count`, `EasyRecyClerViewV2Activity` and blankj's `LogUtils`/`ToastUtils`. So I'm following that pattern rather than writing adapters around the old classes. `BaseV2Activity` replaces the base class. `Count.getInstance().onEvent` replaces analytics with the same event strings. `LogUtils.e` replaces `Logger.error`, and the null message for a missing throwable is still passed through. `SystemUtils.isRTL()` replaces the RTL check. `DialogFactory.createLoadingDialog` fills `loadingDialog`, which I'm retyping to `androidx.fragment.app.DialogFragment` so that `hideLoading` can still call `dismiss()` behind its null guard. I need to confirm that the factory returns a `DialogFragment` that is already shown, as the old helper's name implied.

In the layout, each unclear helper becomes its readable Anko equivalent. That means `DimensionsKt.dip` for margins, `Sdk27PropertiesKt.setTextColor`/`setHintResource`/`setSingleLine`/`setBackgroundResource`, `HelpersKt.getOpaque` for the two grey colours, `CustomLayoutPropertiesKt.getMatchParent` for the password box width, and the `$$Anko$Factories$...` instances for the views. The toolbar's navigation icon goes through `AppcompatV7PropertiesKt.setNavigationIconResource`. The click handling becomes `RxView.clicks(view3).throttleFirst(500L, MILLISECONDS).subscribe(Consumer)`. It still reads both edit texts at click time.

The risky part is resource ids. I'm replacing the raw string ids with named `R.string` entries: the account and password hints, the account description, the login button, the toolbar title and the login tips. I have to check each name against the number it replaces before trusting it. The view ids 2131297432, 2131298314, 2131299335 and 2131298315 stay as raw ints, because they serve as constraint anchors and the `setId`/`topToBottom` pairs must stay equal. The drawable ids stay as they are as well.

In `onResume`, the permission-failure path calls `d.b.a.a.a.b()` before restarting the splash screen with clear-top/clear-task flags. Its name doesn't say what it does. The surrounding intent is to tear down the stack, so I'm using `ActivityUtils.finishAllActivities()`. I should still confirm that the two behave the same, so the splash restart doesn't race with activities that are left behind.

Tests should pin down several things. The login button starts disabled and becomes enabled only when both fields have text. Rapid taps inside 500 ms trigger a single `presenter.login` with the current text. Gravity is 5 under RTL and 3 otherwise. `hideLoading` is harmless before `showLoading` runs. The success and failure paths emit the same event names as before. With missing permissions, `onResume` lands on the splash screen with a cleared task. A quick visual check that the hints and titles show the right strings would catch any mismatched resource name.